When a user without rights tries to add a news item, the error message "Sie haben keine Rechte zum Ausführen dieser Aktion" shows mangled characters where the "ü" belongs. It should read correctly. The news add action should also take its image factory from the partner beans package, like the other news actions.

In AddNewsAction, the InfobitSecurityException branch passes a string to addErrorMessage. Where the "ü" should be, that string holds a run of three escape sequences, so users see broken characters instead of "Ausführen". The fix is a single \u00fc escape. An escape keeps the source ASCII-only, so a literal umlaut can't be garbled again by how the file is encoded or compiled. The same broken literal sits in CreateNewsAction, EditNewsAction (twice) and DeleteNewsAction (twice), and each copy needs the same fix. Otherwise the message differs between screens. A test could trigger the security exception and check that the action returns "error" and the message contains the exact "ü" text.

The import of ImageFactory changes from com.cyteto.unitracc.news.beans to com.cyteto.unitracc.partner.beans, matching the other news actions. Probably the news-specific factory is being dropped in favour of the partner one. I still need to check that the partner ImageFactory has the methods AddNewsAction calls and that the container wiring hands it the right instance.